The sections success path of HomeViewModel.loadDashboard runs through runtime.TaggedAction, a shared action that picks its behaviour from a numeric kind (1 here) and takes untyped arguments. The script-merge path in DeviceLoadSubscriber goes through the same action as kind 3. This makes the dashboard handler hard to read, hard to test and easy to break when another kind changes. The dashboard load needs its own typed handler. It should keep the house's sections, remember each section's id per house and section type in preferences, and only then publish the list to sectionsState.

Today loadDashboard subscribes with new TaggedAction(this, 1, houseId), and errors go to LiveDataErrorConsumer on sectionsState. The file I'm reworking holds SectionsConsumer, a similar switch-on-int consumer for DashboardViewModel. Its action 0 pushes a Throwable into suitableData. Any other action strips empty sections in place and publishes to comfortData. I want to replace both patterns with single-purpose consumers typed on their real payload. Here that payload is List<Section>, and the consumer holds the HomeViewModel and the house id captured when the request starts. Because SectionsConsumer goes away with this file, I still need to check whether loadSuitableCount or the comfort load in DashboardViewModel still refers to it. Those callers would need their own handlers.

The new accept filters the list in place with removeIf(new ItemFilter(5)). What kind 5 keeps is unclear from the name, so I'll check it against ItemFilter. The view model then stores that same list object as homeViewModel.sections, and because the filtering happened in place the caller's list shrinks too. Next, for each section I build a key from the house id followed by getSectionType() and write section.getId() into the preferences from homeViewModel.preferences. Sections that share a type write the same key, so the last one in list order wins. I only call sectionsState.setSuccess after the loop, so observers never see the list before the ids are stored.

DeviceLoadSubscriber gets the same treatment with a typed ScriptMergeConsumer for kind 3, and both call sites drop the TaggedAction import. A test should check several things: the list is filtered and kept by identity, each key is the house id plus the type and maps to the id, a repeated type keeps the last id, and sectionsState turns successful only after all writes are done.